The API layer's callback and error types are being renamed, because "ResponseCallback" and "ApiError" no longer fit how the request code is organised. Every screen that calls ApiRequests still uses the old names, including the search-all fragment, so the project will not build on the new API. Those call sites need to compile against the renamed types. Behaviour on success and on failure must stay exactly as it is.

In this fragment, loadData calls ApiRequests.searchAll with an anonymous ResponseCallback whose onError receives an ApiError and shows the empty state. The major-list item click calls ApiRequests.hasMajorDetail the same way, and its onError shows the "无该专业详细数据" toast. The api package is probably exposing these types as ResultCallback and ApiException now. The other screens being touched (FindMajorActivityV2, SpecialOneFragment, SpecialTwoFragment, VideoFragment, WxLoginActivity, CareerSummaryFragment) all get the identical swap, which suggests this is a rename and not a change in behaviour. I could keep deprecated aliases in the api package, but two parallel names would linger. A straight rename at each call site is cleaner.

So I swap the two imports and change the generic callback type and the onError parameter type in both places. Each handler body stays as it is. The empty state on a failed search and the toast on a failed detail check are deliberate, and the comments there describe them. I still need to check that the onSuccess signatures in ResultCallback match what these anonymous classes override, and that ApiException still offers getMessage, which WxLoginActivity relies on. Beyond a clean compile, a test could check that a failed searchAll still shows the empty state and a failed hasMajorDetail still shows the toast.